The GUI test helpers mix two jobs. Seeding rows into the test schema as root lives on the same class that drives Swing windows. Database setup should be reachable without that coupling. Shared steps such as saving a listing to PDF and reading its text should also be reusable rather than copied into each test.

Today every GUI test seeds its data by calling FichasPrueba.root with an INSERT into FichasPrueba.ESQUEMA. That ties plain SQL setup to the Swing test fixture. I want the root-level statement runner in a database-side helper, EsquemaPrueba in com.midanix.tcap.db, so non-GUI tests can use it as well. Each test that seeds rows then needs that import, and its root calls retargeted. These include BuscarCentrosTest, AsignaturasTest, BuscarGruposTest, BuscarUsuariosTest, CentrosTest, GruposTest and ListadoCentrosTest. The SQL text and the ESQUEMA constant stay as they are, so the data each test sees does not change.

I'm leaving ESQUEMA on FichasPrueba for now rather than moving it too, which keeps this step small. ListadoCentrosTest has a private guardarPdf that fills texFichero, presses btnGuardar, waits for the saved message, closes the listing and extracts the text with PDFBox. I'm lifting it into FichasPrueba as a shared guardarPdf. That drops its PDFBox and assertEquals imports. Each affected test should still pass unchanged, which confirms the move kept its behaviour.